The account `Profile` model is written against types with unclear names (`b_2`, `c_2`) and calls like `e()` and `a()`. Nobody can tell what it reads from the login profile or which JSON keys it serialises under. It should use the Auth0 user profile and Gson's serialisation annotation directly. That way the name, email and think id mapping is readable and serialises under the expected keys.

Right now `Profile` takes a `b_2` and reads it through bare methods: `e()` feeds `name`, `a()` feeds `email`, and `b()` supplies the extra-info map that `findThinkId` scans for a profile URL key holding `think_id`. Its fields are tagged with `c_2`. I'm switching the constructor and `findThinkId` to `UserProfile` and the field annotations to `SerializedName`, keeping the keys "thinkId", "name" and "email". `Facet` uses the same `c_2` annotation and gets the same switch. Other users of these types probably need a look too.

Inside `with(userProfile)`, a bare `name` or `email` now resolves to the receiver's property, not the `Profile` one. So the assignments must go through `this@Profile`, or they would not compile. `getId()`, `nickname`, `pictureURL`, `givenName` and `familyName` are read and discarded, as the current calls already are. I leave that as it is here.

A test should build a `UserProfile` with a name, an email and extra info holding a profile URL map with `think_id`. It should check all three fields, and that Gson output uses the three keys without the transient profile.